The dispute-reason dialog on a past order's detail screen does not show the full list of reasons. Some reasons are cut off or never laid out, so a user may not be able to pick the one that fits. The dialog should give the reason list the full width and enough height that every reason is visible and selectable.

In HistoryDetailActivity, tapping dispute_btn inflates the reason layout with its RecyclerView, dispute_reason_frghome_rv, and passes the root to showDialog. Nothing sets the dialog window's size after that, so the window probably keeps whatever default layout params the dialog theme gives it. That default measures too small for the list, and the last reasons end up clipped. I'll call setLayout on the dialog's window right after showDialog, with MATCH_PARENT width and WRAP_CONTENT height. Calling it after show matters, because the window's attributes are reset when the dialog is shown. I'll reach the dialog through the existing dialog property with safe calls. I'd rather fix the window than give the RecyclerView a fixed height, because a fixed height would break as soon as the number of reasons changes.

The test opens a completed ORDER in PAST mode, clicks dispute, and waits until the list has children. It then asserts that the adapter's item count equals the child count and that the last child's bottom is at or above the list height. Robolectric's default graphics mode doesn't give real measured sizes, so the test needs GraphicsMode NATIVE.